The app is moving off Samsung's SESL widget library onto the stock androidx RecyclerView, material AppBarLayout and androidx Toolbar, and it won't build because it still calls SESL-only methods. The draft list fragment has this problem. It needs to compile against androidx while keeping plain long-press selection working.

In the draft recycler fragment's setup, when the host activity is DraftListActivity, the code registers ResultHolder(this) through seslSetLongPressMultiSelectionListener and SpanInfo(this) through seslSetOnMultiSelectedListener. Neither method exists on the androidx RecyclerView, so the fragment fails to compile once the view type changes. Nothing similar exists in androidx: no drag-to-select after a long press, and no pen-driven multi-select. Writing my own touch tracking to rebuild that behaviour would be a large separate job. For now I'm dropping the two calls and leaving a comment that says what used to be registered and why it's gone. I'm keeping the `activity is DraftListActivity` check and its now-empty body, so the spot stays obvious. The scroll listener and the ExStaggeredGridLayoutManager lookup after it stay the same.

The same cleanup has to happen in other places. The long-click listeners call seslStartLongPressMultiSelection. The social tab fragments call seslSetPenSelectionEnabled. There are the toolbar's seslSetEatingTouchOnly, the app bar's seslSetProportionExtraHeight, and the collapsing toolbar's seslSetSubtitle. Each becomes a comment in the same style. ResultHolder and SpanInfo will probably be unused after this, and someone should check whether to delete them. A test should confirm that a long press in DraftListActivity still enters selection mode and selects the item. It should also document that dragging across items no longer extends the selection.